SecondInterstitialCallback is written against unclear single-letter types and methods (v3.j_2 with a(), b(), c(), d(); v3.e_2 request builders; e4.a_2.a for loading). It also imports its ad-unit lookup from config.AdUnitIdProvider, while sibling callbacks use the shared util.AdUnitIdProvider. The class should read as an ordinary Google Mobile Ads full-screen content callback, in line with the other interstitial callbacks. It should keep its behaviour of loading a fresh "second_interstitial" ad each time an ad is dismissed.

Today the class extends v3.j_2 and overrides four methods named a(), b(v3.a_2), c() and d(). Only a() does anything. It reads the "second_interstitial" unit through config.AdUnitIdProvider.get, builds a request from v3.e_2.a_2, and calls e4.a_2.a with a new InterstitialLoadCallback. The names say nothing about when each method fires. The javadoc refers to "every a()", which a reader cannot map to an ad lifecycle event. Other callbacks in the project, such as InterstitialContentCallback and ParkingAdCallback, are moving to the public Ads SDK in the same way, so this class should match them.

I am mapping the class onto FullScreenContentCallback in the same pattern the siblings use. a() becomes onAdDismissedFullScreenContent and b() becomes onAdFailedToShowFullScreenContent(AdError). c() becomes onAdImpression and d() becomes onAdShowedFullScreenContent. The load becomes InterstitialAd.load with a fresh AdRequest.Builder().build(). The id lookup switches to util.AdUnitIdProvider.getAdUnitId, which the sibling callbacks already call. The unused DEFAULT_INDEX read and activity.getClass() call stay as they are, since removing them is not part of this work. I am also updating the javadoc so it names the real callback.

InterstitialLoadCallback probably needs to extend the SDK's InterstitialAdLoadCallback so that it fits InterstitialAd.load. That class, and the config.AdUnitIdProvider it may still import, need a look. A test should check that dismissal triggers exactly one load for the "second_interstitial" id, with a new InterstitialLoadCallback bound to the same activity. It should also check that the other three callbacks do nothing.